Broker names in the broker column come from the old broker lookup on the base style and use the language of the default style. That is a different text source from the one other screens use. Broker names should come from the session's localized texts, in the language from the display settings, so they match the rest of the app. A broker with no text should still show an empty name.

In BrokerViewHolder, when broker is positive, the code is formatted with QuoteField.FormatBrokerID. If showNames is set, the name comes from StyledCellHolder.baseStyle.getBroker(broker), which returns a BaseBroker. getName is then called with defaultStyle.language. Other parts of the app now resolve labels through LocalizedText and getText, so this holder is one of the places still using the old broker type and the old language source. I plan to get the text with StyledCellHolder.sessionState.getTextsById(broker) and to call getText with StyledCellHolder.displaySettings.language. Then the BaseBroker import is no longer needed.

I keep the null check as it is. An unknown id still gives a null name, and the existing comment says missing texts show as empty strings. I still need to confirm that sessionState and displaySettings are static fields on StyledCellHolder and that getTextsById is keyed the same way as broker ids. A test should pin down three cases: a known broker shows its text in the current display language, an unknown id shows an empty name, and showNames false shows no name.